Code that holds Rx subscriptions refers to the disposable type by the unclear name `io.reactivex.disposables.a`, and observers use `g.b.w`. The wanted outcome is that the whole codebase uses the standard RxJava 2 names, `Disposable` and `Observer`, consistently. That makes the subscription-handling code readable and keeps it matching the library's documented API.

In this application class, `logoutDisposable` holds the single session-expiry subscription. The method that re-arms it takes the previous value, clears the field, and disposes of it through `DisposableUtils.dispose`. It keeps the new subscription in a one-element array, so the `doFinally2` callback can check that it is still the current one before logging out. All of these are typed as `io.reactivex.disposables.a`. The same opaque name appears across view models, interactors, `BaseInteractor`, `ApiObserver`, `DeepLinkHandler`, `SegmentTracker` and `ApptimizeHelper`, along with `g.b.w` for observers.

I want a pure type rename to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. The identity check `logoutDisposable == current[0]` and the dispose-before-replace order must stay exactly as they are. I'm not renaming operators such as `doFinally2` or `subscribeObserver` here. Doing it everywhere at once keeps the types compatible across method signatures like `getSubscriptions()` and `onSubscribe`. Anything still left on the old names needs a project-wide search. Tests should confirm that the project compiles and that re-arming the expiry subscription still does not trigger logout.